Blackholing and unblackholing an identity, like the start-up step that stores the stack's identity as the active one, can misread the service's answer when the protocol call completes at once instead of suspending. For example, this happens when the app runs on the IO dispatcher. The outcome must be the same whether or not the call suspends, so blocking an identity and the identity migration work reliably.

Today the `blackholeIdentity_gIAlu_s` and `unblackholeIdentity_gIAlu_s` bridges go through `callSuspending`, like the plain bridges nearby such as `setBlackholed`. The protocol's `blackholeIdentity` and `unblackholeIdentity` probably return a `Result`. When the service call switches to IO and finishes without suspending, it hands back that `Result` directly. The suspended path resumes the continuation instead, and the two paths probably don't present the value in the same shape. `callSuspending` doesn't account for that difference, so the caller can see the wrong kind of value. I'll route these two bridges through `callSuspendingResult`, which should treat a `Result` identically on both paths. Changing `callSuspending` itself is the wrong fix, because the non-`Result` bridges depend on its current behaviour.

The start-up migration reads the same kind of answer, so it needs the same treatment, and other `Result`-returning bridges probably need a look too. A test should run the application scope as `SupervisorJob() + Dispatchers.IO`, so the service answers at once, and assert that the default identity still becomes the stored active one. The existing test on the default scope stays to cover the suspending path.